The method on AccountService that fetches the random code for the "code#password" SMS is named requestCode701, which says nothing about what it does. Anyone reading the service or its callers has to look up the tag comment to understand it. It should carry a descriptive name.

AccountService's method for tag 28 sends "getRandomCode" with a session-info request built from the session id, and its reply is a RandomCodeResponse. Its name, requestCode701, is unclear: it doesn't match the tag number or the operation string. The fix is a pure rename to requestRandomCode, matching the "getRandomCode" action it already sends. The body, tag and callback type stay the same. Renaming the action string or the tag would change what goes over the wire, so I keep this to the Java identifier.

Every caller has to move to the new name. PasswordConfirmClickListener calls it through ServiceLocator.getService(). Any other implementations or mocks of the service probably need a look too. While here, I'm also touching the class javadoc wording. A test only needs to check that requestRandomCode still sends "getRandomCode" with tag 28 and the session-info body.